In the management cash-flow listing screen, removing day-to-day title rows leaves the remaining rows' ordering and computed values stale. Also, the summarized report always prints in the simple layout, even when the user picks "complete". Both should reflect what the user sees and chooses.

Right now btnRemoverActionPerformed only deletes the selected rows from tblTitulosDiaDia's table model and returns. Whatever ordering and derived figures the table held stay as they were, so values that depend on neighbouring rows are wrong after a removal. The fix is to pass tblTitulosDiaDia.getObjects() to ordenarCalcular right after the delete. That reuses the existing sort-and-calculate routine instead of patching the affected rows by hand. I should still check what ordenarCalcular does with an empty list, since the user can remove every row.

In the summarized report path, the "path" attribute is always getReportsResumidoSimples(), so rdbCompleto is ignored. I will choose getReportsResumidoCompleto() when rdbCompleto is selected and keep the simple one otherwise. The params and toReport data stay the same, so I need to confirm the complete template accepts them. A test should check that removing a row reorders and recalculates the rest, and that selecting complete picks the complete report path.